Several sprite and script members have names that misdescribe what they do. `onModeChange` actually delivers a script event to a sprite, `onTick` makes a unit stand idle, `renderLayer` is a behavior delay counter, and `moveStep` is a view range. The misleading names make the scripting code hard to follow, so they should say what the code does.

Today a sprite's `onModeChange(byte)` is what the script opcodes TALKTOSPRITE through MISCSPRITE call with the byte they read from the bytecode. It has nothing to do with the `mode` field. `BattleUnit.onTick` only sets action 0 when `animGroup` is 0, so it is really a stand-idle call. `renderLayer` counts up to 4 before `updateBehavior` runs in the TERRAIN opcode. `moveStep` is passed to `isInViewOf`. I'm renaming these to `onScriptEvent`, `standIdle`, `behaviorDelay` and `viewRange`, along with related fields such as the countdown timer that is really a buff timer. I'm also renaming the engine's own `onModeChange` to `start(byte page)`.

This is a pure rename with no change in behavior. Every caller has to follow, including this playtest. It fires event 12 on the NPC twice, first with no key, where scene 0 still plays, and then with items 0 and 53, where scene 1 plays and item 53 is used up. The test should keep those assertions as they are, now calling `onScriptEvent`.